The control sequence with parameter 85 that should show or hide bidirectional text-control characters does nothing. Sending it with final character 'h' should make them visible, and the matching reset form should hide them again, so users can toggle that display on the terminal screen.

In the branch for parameter 85, the inner switch tests param1 and looks for 104, the code for 'h'. That branch is only reached when the parameter is already 85, so param1 is probably never 104. The call to setTextCotrolVisible(true) therefore never runs. The fix is to switch on finalCharacter() there, because the final character is what separates the set form from the other forms. In the later switch, probably the reset path, 85 shares a group with 84 and 86 through 89 that only clears execDefault. So the reset form quietly drops the request and nothing ever turns visibility off.

I will give 85 its own case in that second switch. It calls setTextCotrolVisible(false) and clears execDefault, so the default handler still does not run. Parameters 84 and 86 through 89 stay no-ops. A test should send parameter 85 with 'h' and check the controls become visible. It should then send the reset form and check they are hidden, and confirm that 84 and 86 still change nothing.